The enum naming content kinds (live wallpaper, still wallpaper, widget, theme, big theme) is called `ThemeType`. That name is misleading, because most of its values are not themes. It should be renamed consistently across the app so that call sites read accurately and the naming does not confuse readers.

In LiveInstallFragment, two calls pass `ThemeType.LIVE_WALLPAPER` as a content kind. One is to `BigThemeMode.getExpansionPacksRes` when loading the expansion pack file and name. The other is to `resourceViewModel.flowByPair` when observing the resource for the current key. A wallpaper is not a theme, so the enum's name misdescribes most of its constants. Other code that switches on the value, such as the adapter that picks "still" or "live" for analytics, reads awkwardly for the same reason. I'm renaming the type to `ContentType` and keeping every constant name as it is, which means each call site only changes its qualifier.

The rename must be total, because a mix of old and new names won't compile. That covers the enum declaration, its imports, and every reference, including WidgetInstallFragment, WidgetInstallActivity, both WallpaperFragment variants, WallpaperInstallFragment and DelegatingAdapter. The constant order has to stay the same, since logging in DelegatingAdapter depends on `ordinal()`. Behaviour should not change at all, so a build plus the existing ordinal-based logging checks are enough to confirm it.